On the job step, the employer is chosen by tapping a result in the company search. When a new search starts, the result list is emptied while the answer is still on its way. A row tapped during that moment can still act on the old results, picking a company that is no longer shown or failing outright. A tap on a row that no longer matches the current results should do nothing, so the employer is only ever set from what is actually on screen. This behaviour needs a test so it does not regress.

The employer picker shows companies through the shared BasicRecyclerViewAdapter, built with the item_company_search layout and a click listener that receives the view, position and item. The risky case is a tap that arrives after the backing list has been cleared and notifyDataSetChanged called, but before RecyclerView has laid out again. The old row view is still attached and clickable, but its holder has been marked invalid. If the adapter reported the position it had when the row was bound, it would index into an empty list and either throw or hand back a stale company. The right behaviour is to resolve the position when the click happens and drop the click when it is no position at all. I still need to check how the adapter resolves it today.

I want to test the adapter directly rather than through the activity and a real search. A real search would bring network timing into the test. The adapter on its own lets me reproduce the exact window in a few steps. I build one Company from JSON with Gson, since that is how results arrive, and put it in a mutable list I pass to the adapter. I attach the adapter to a RecyclerView with a LinearLayoutManager, then measure and lay out at a fixed size so a real row view exists. I keep that row, clear the list, notify, and call performClick on it.

The test should check one thing: the listener is never called. I record every company it receives and assert the record is empty. That catches both a stale pick and a wrong index, and a crash fails the test anyway. I add this as a second test next to the existing employer test. It needs the extra imports for the RecyclerView classes, View, Gson, the model and list types, and assertTrue.